Null-aware equality checks across the mail code are made through several different helpers with unclear names: q61.a, ActionModeUtils.areEqual and Equality.areEqual. Readers cannot tell they all mean the same thing. All of these comparisons should go through one standard, recognizable null-aware equality so behaviour is uniform and easy to read.

In this coroutine body, after smartLabels is filled for a thread, the UI state is only updated when the state flow's selectedThreadId still matches threadId. That check goes through q61.a. The name says nothing, so I have to trust that it is a null-tolerant equals. The other files use q61.a, ActionModeUtils.areEqual or Equality.areEqual for the same purpose. I am switching this call to Intrinsics.areEqual from kotlin.jvm.internal, because Kotlin's own `==` compiles to it, its null semantics are well known, and the other files in this change switch to it too. That needs a new import here.

Keeping one of the local helpers would still leave an unclear name behind. The null cases matter. When no thread is selected, selectedThreadId may be null, and the check must not throw; it should compare unequal unless threadId is also null. I still need to look at what q61.a does to confirm the behaviour really is identical. A test should pin down that the cache is always written while the state only changes for the selected thread, including when the selection is null.